Tidy up the settings screen in MySetting. It still carries an unused list view field and its import, and the clear-cache confirmation callback has meaningless parameter names. The screen should behave exactly as before, but the code should be easier to read and free of dead declarations.

MySetting declares a ListView field, my_save_listview, and imports android.widget.ListView for it. Its declaration does nothing, and I expect nothing else in the class refers to it, though I will confirm that before deleting it together with the import. The "确定" button on the clear-cache dialog has a DialogInterface.OnClickListener whose onClick takes arg0 and arg1. Renaming them to dialog and which matches the interface's own vocabulary and changes nothing at runtime, since neither is used in the body. The body still calls DataCleanManager.clearAllCache and then shows the "清除缓存成功" toast. I leave that as it is because this is a readability pass, not a behaviour change.

The companion activity MySettingFunctionIntro is getting similar cleanup: the NetManger local in loadData is being inlined and initvwSettingFunction renamed to loadIntroPage. Any caller of the old name would need updating. No new test is needed beyond checking that the project compiles and the dialog still clears the cache and shows its toast.